The page size of 10 used to decide whether more posts exist is hardcoded in PostFragment, and the same literal appears in the category posts screen. Nearby code also uses bare numbers for view types and the transition style. These values should be named in one shared place, so the list screens agree and a future page-size change is made once.

Right now PostFragment calls postsAdapter.setHasMorePosts(!(postsResults.size < 10)). A page with fewer than 10 results turns off load-more and shows the no-more-data text. A full page of 10 keeps the spinner and triggers one more request. PostsCategoryFragment repeats the same rule with posts.size() >= 10. If the page size the server returns ever changes, both checks have to be found and edited together, and missing one breaks pagination on that screen. I'm replacing the literal with Constants.PAGE_LIMIT from the existing Utility.Constants, and adding the import. I'm not making it a local constant in each fragment, because that would keep two sources of truth.

The comparison stays the same, so behaviour only holds if PAGE_LIMIT is 10, and I still need to confirm that value in Constants. It should probably also match whatever limit the request sends. In the same pass, PostAdapter's 0/1 view types become TYPE_LOAD_MORE/TYPE_DATA, and CategoryAdapter's transition argument 4 becomes ENTER_FROM_BOTTOM_EXIT_BOTTOM. Those constants need to hold 0, 1 and 4 for behaviour to stay unchanged. A test should check that a 7-item page turns load-more off and a page of exactly PAGE_LIMIT items keeps it on.